On the custom lights screen, tapping the colour picker button does nothing, so users cannot open the colour picker to choose a custom light colour. The button should respond to taps the same way the other buttons on that screen do.

In CustomLightsActivity the setup code hands the shared clickListener to the binding views: appcompat5, redlight, white and the others. The colour picker button, R.id.colorPickerBTN, never gets a listener, so taps on it are ignored. The button is probably not exposed as a binding field, perhaps because it sits inside an included layout. So I look it up with ViewFinder.findChildViewById against the parent view and attach the same clickListener. Reusing that one listener keeps all the button handling in a single place. I still need to check that clickListener actually has a case for colorPickerBTN that opens the picker. I also need to check that the lookup can never return null here, or the setup will crash.

ViewFinder and ActivityHelper have moved packages, to views and helpers, as in MixerActivity, so the imports here change with them. A test should tap the colour picker button on this screen and assert that the picker appears.